The last integer argument of the page and form constructors goes by a different name in each class: pageNumber, myNo, aSid, voter0, xsid. In Page__B1030__sid18 it is called pageNumber. That misleads readers, because the value is what these classes are named after (the sid). It also makes the classes harder to search and compare. Every constructor should call this parameter sid, consistently, with no change in behaviour.

Page__B1030__sid18 has two constructors. The single-name one calls this(formRoot, parentSection, (String[])null, pageNumber), then stores the one name and the range 8495..8520. The String[] one passes pageNumber to super and builds the fifteen subNode slots. The name pageNumber is wrong: the class name ends in sid18, and the sibling classes give the same slot unrelated names such as myNo, aSid, voter0 and xsid. At least one of those classes also has its own "nr" attribute holding a page number, so calling this argument pageNumber invites confusion between the two. I'm renaming the parameter to sid in both constructors and in the forwarding calls to this(...) and super(...), and nothing else.

This is only a parameter rename. The constructor signatures keep the same types and order, so callers, whether they use reflection or direct calls, are unaffected. The field assignments, attribute ranges and subNode layout stay exactly as they are. The sibling pages and Form__B1509 get the same rename so the name is consistent everywhere. I need to check that neither constructor body uses pageNumber anywhere other than the delegation call, so the rename can't leave a dangling reference. Compiling is the main test. A quick construction check, asserting that firstAttrNo/lastAttrNo remain 8495/8520 and that subNode has length 15, would confirm behaviour is unchanged.